The teller-role lookups that get role IDs by teller and teller IDs by role still cast the result of a typed hashtable lookup to ArrayList<TabItemBase>. That cast adds nothing, clutters the code and can trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In both lookups of MemTab_teller_role, the code builds a key from the ID plus a trailing colon. It then calls getRepeatTableItemsByHashtable(), which is declared as Hashtable<String, ArrayList<TabItemBase>>, and casts ht.get(sKey) to ArrayList<TabItemBase>. The generic type already yields that exact type, so the cast does nothing. The null check and the per-item cast to t_teller_role stay as they are. That element cast is still needed, because the list holds TabItemBase.

The same redundant casts turn up in the other MemTab classes, such as teller_info, cust_type_right, bulletin, session_key and cust_info, plus String casts in teller_spec_right. It makes sense to clean them up together so the style stays consistent. This is purely a compile-time tidy-up, and the erased bytecode should be essentially the same, so runtime behaviour stays identical. The main thing to check is that the project compiles without new warnings. Existing tests for getRoleIdList and getTellerIdList, if there are any, should still return the same lists, including an empty list for an unknown key.